Login channels report failures to the game with bare numeric codes such as 10004 for a user cancel and 10005 for a general failure, and the values are copied by hand across the Google, Facebook, SnapChat and Wellevex channels. Nothing ties these numbers to the codes the SDK documents for its callbacks. A typo or a future renumbering could silently send a game the wrong result. Every channel should report its login results through one shared, named set of callback codes, and the values games already receive must stay the same.

The Credential Manager login class calls finishWithError with a literal 10004 when the user cancels. That covers three cases: the credential type is TYPE_USER_CANCELED, a newer login request supersedes the running job, and the flow exits unexpectedly and loginJob is cancelled. It passes 10005 for every other failure, including a GoogleIdTokenParsingException and the two "Unexpected type of credential" branches. A comment in the catch block even spells out "A user cancel maps to 10004; every other failure maps to 10005". The mapping is right, but it exists only as numbers repeated across the code, and the other channels repeat the same numbers on their own.

The fix is to import SDK_CALLBACK_CODES from com.wellevex.nosdk.callback and replace each literal with the matching named entry. 10004 becomes LOGIN_CANCEL and 10005 becomes LOGIN_FAIL. I am replacing the literals directly rather than adding private constants to each class. Per-class constants would still let the channels drift apart, while a single shared definition gives every channel the same source. The other channels show this is already the direction: SnapChatLogin, FacebookLoginChannel and WellevexLoginChannel move to the same object. Facebook also uses INTERNAL_ERROR for 10003, DISABLE_FACEBOOK_LOGIN for 10014 and DISABLE_GET_FACEBOOK_FRIENDS for 10021, so those entries belong in the shared object as well. I still need to confirm that SDK_CALLBACK_CODES exists in the callback package with these entries and that they hold exactly the old values. If it is a Kotlin object, its members should probably be const val so that the Java callers in the Facebook and Wellevex channels can reach them as SDK_CALLBACK_CODES.LOGIN_CANCEL without a getter or an INSTANCE reference.

There are edge cases to keep in mind. The cancel check compares against the string "android.credentials.GetCredentialException.TYPE_USER_CANCELED", and that string stays exactly as it is. Only the code it selects changes from a literal to a name. The two error branches that pick between cancel and fail in this class must keep the same mapping. finishWithError's parameter type has to accept whatever type the constants have, which is probably Int. The BiLogger.logSdkEventWithParams "platform_login_fail" events that follow these calls may pass codes of their own. Their arguments continue past the lines I am editing, so I should check whether any of them pass a literal 10005 and decide whether those should use LOGIN_FAIL too.

Other places need a look as well. The comment that still names 10004 and 10005 is harmless, but it could point to the constant names instead. Any remaining callback literals in the project, in other login, pay or share channels, should be found with a search so the codes do not end up half migrated. Any code in the game-facing bridge that compares these numbers should use the same names too.

Tests should pin down that the values games receive do not change. A unit test on SDK_CALLBACK_CODES should assert that LOGIN_CANCEL is 10004, LOGIN_FAIL is 10005 and INTERNAL_ERROR is 10003, and that the Facebook entries are 10014 and 10021. For this class, one test should drive a GetCredentialException of the user-cancel type and check that the listener gets 10004. Another should drive a different exception type, and a third a non-Google credential, and both should check that the listener gets 10005. A test that starts a second login while the first is active should check that the first listener receives the cancel code.